When a tab's view in MainActivity is destroyed and rebuilt on the same fragment, the Games tab and the Categories tab show every category tab and game twice. That happens because the lists keep their old entries and new ones are added on top. After a rebuild, each entry should appear exactly once. The Games tab should also come back with "All games" as the active tab.

The fragments keep their lists as fields, and those fields outlive the view. In GamesFragment, the view setup adds the local "All games" and "Popular" tabs to categoryList without clearing it first. The single-value listener for the games then adds each remote game to gameList and gameListFiltered. CategoryFragment's fetchCategory says outright that categoryList is never cleared, so each call appends. Detaching and then attaching the same fragment runs view creation again, and every list doubles. The MainActivity comment that the fragments append in onCreateView was the assumption holding this up. It no longer holds, so that comment should be cut.

One option is to guard with "only load if empty". I'd rather clear each list right before it is refilled: before the two local tabs are added, and at the top of each onDataChange. That way a fresh read always replaces stale data. Clearing before the local tabs also resets the active flag to tab 0. A test should therefore tap another tab, rebuild the view, and check three things: the exact tab names, the exact list of games, and that the active marker is visible on tab 0 and not on the tapped tab.